User-facing notices in the Sina auth listener are shown through AppLog.showText, while other code shows them through differently named AppLog helpers (showTip, show, showToast), and one path only writes to the debug log. Messages should reach the user one consistent way across the app.

Today SinaAuthListener reports auth success, failure, exception and cancel with AppLog.showText, passing literal Chinese strings. Elsewhere the same kind of on-screen notice goes through showTip, show or showToast. ShowMessageTask only calls AppLog.d, so its message never reaches the screen. I am settling on one call, AppLog.showMessage, that accepts either a String or a string resource id. In this listener I only swap the four showText calls. The token saving, the client string and the error-code handling stay as they are. The literal text can still move to resources later, but that is a separate step.

Every other caller of the old helpers has to switch too. That covers SinaShareListener, ShowNoPackageTip, AbstractShare.checkNetwork, AppLauncher and the JS bridge. I still need to check whether AppLog keeps the old names or drops them. A test should confirm that each auth callback shows its expected message through showMessage. It should also confirm that ShowMessageTask now shows its message on screen.